The sink command interface names its per-device calls with bare letters (requestB, requestC and so on) and returns an untyped Call. Nobody can tell from a call site which device characteristic a request touches, and every caller has to cast the result. Implementers of the interface have also drifted to their own names. I want each call named for the characteristic it targets, such as zigbeeReset, deviceModel, otaTransmit or identify, and each call's result typed per implementation. A wrong mapping or a wrong cast should then be visible when reading the code.

Right now SinkCommands extends GpCommands with a run of methods named requestB through requestZ. Some letters are skipped. Each method takes a BluetoothDevice2 named device2 and returns a raw Call. The names say nothing about the characteristic behind them, so an implementation that routes the wrong response through the right method still compiles and reads fine. The comment on the DeviceOperation classes in LightPairProvider already warns about exactly that. TypeProvidedAtombleProvider already returns Call<BleCallFactory>, but the interface can't express that. LightPairProvider builds its result through an untyped toPair helper.

I'll give each method a characteristic name: zigbeeReset, deviceModel, zigbeeInput, deviceCommissioningInfo, otaTransmit, reset, authentication and so on, through otaCommand. I'll keep the existing order, so each letter maps one-to-one onto its new name. I'll also rename the parameter to device.

For typing I'll make the interface generic in T and return Call<T>. I considered a wildcard Call<*> on a non-generic interface, but that only moves the cast somewhere else. Separate interfaces per result type would duplicate the whole method list. A type parameter fits both shapes in the code today. The atomble providers become SinkCommands<BleCallFactory>. LightPairProvider becomes SinkCommands<Pair<BleCallFactory, BluetoothCharacteristicSpec>> and can build a real Pair instead of calling toPair.

GpCommands stays untyped, so characteristicProvider still has to be viewed as SinkCommands<*>. Each element of the pair needs a cast, and that warrants an unchecked-cast suppression. DeviceOperation.apply has to take SinkCommands<*> and return Call<*>. The atomble call must still finish before the characteristic call starts. Its result must stay the first element of the pair, and the argument-order comment should say so.

Every implementer has to move to the new names. That includes TypeProvidedAtombleProvider, whose doc mentions which requests go to gatewayTypeProvider. It also includes ConstantAtombleProvider, whose overrides currently use unrelated names like identifyRequest. Any other implementers and call sites probably need the same sweep. The risk in this rename is a shifted mapping.

Tests should check three things. Each DeviceOperation calls the characteristic of the same name on both sources. The pair puts the atomble result first. TypeProvidedAtombleProvider sends each call to the same type provider as before.